`updateUserInfo` in `DefaultViewModel` is documented to emit false when the user-status call returns a null payload. In practice it emits nothing in that case, so callers waiting for false never hear back. It should emit false on a null payload as documented. There should also be a simple way to get a `DefaultViewModel` instance.

Today `updateUserInfo` passes `DefaultApi.service.getUserStatusInfo()` to `generateDataFlow`, swallows errors with `catch`, and maps to `it != null`. `generateDataFlow` rejects a null payload, so that case becomes an error. The `catch` then drops it, and the `it != null` check never sees a null. The result is that "false on null" never happens and a null payload looks exactly like a failed request. `DefaultApi.getMyIntegral` has the same shape, with `?: 0` never being reached, and it gets the same fix.

I'll switch to the nullable variant, `generateDataOrNullFlow`, from the style.base package. It lets a null payload through as null. The `catch` and the `map` stay as they are, so a true failure still emits nothing. I'll update the KDoc to say why the plain form doesn't fit. I also need to check that the nullable variant shares the session-code token refresh and retry that `generateDataFlow` gets through `baseDataFlowCollector`.

Separately, I'll add a top-level `getDefaultViewModel()` factory. Tests should pin three cases: a success with data gives true, a success with a null payload gives false, and a failed answer completes without emitting.